The replay tests each build a ReplayController by hand with the same eight-line setup against the PaintView. ReplayLayersTest repeats this block inline. Every replay test should get its controller from one shared setup, so a change to the wiring only has to be made once.

Today ReplayLayersTest creates a ReplayController and wires it to the view inline. It calls setPaintView and initReplay, sets a scale factor of 1f, then hands over the view's draw info, layer manager, mRenderStates and mCursorStates. ReplaySelectionTest has the same eight lines. If the controller gains another setter, each copy has to be found and fixed, and a missed one breaks a test in a confusing way. I'm putting the setup into a package-private static helper, replayOn(view), on ReplaySelectionTest. Both test classes are probably in the same package, so ReplayLayersTest can call it without a new shared utility class.

The helper has to keep the same call order, with initReplay before the scale and state setters. It must also read the layer manager after the test has put its own LayerManager on the view. In ReplayLayersTest the call comes after the view's layerManager is assigned and the bottom layer is added, so that still holds. The layer-name and add-layer assertions should pass unchanged. That shows the shared setup behaves the same as the inline one.